The hand-written view binding classes, such as ProgressFrameBinding and the bottom sheet, filter and menu item bindings, look up child views through the project's own viewbinding2.ChildViews helper. We want them to use the standard AndroidX view binding lookup instead. That way these classes follow the same conventions as generated bindings, and the custom helper stops being something every binding has to depend on.

Right now each binding's bind method works through its ids inside a labelled missingId block. For each id it calls ChildViews.findChild(rootView, id), casts the result to the expected type (FrameLayout, ProgressBar and so on), and breaks out on the first null. In ProgressFrameBinding that covers progressContainer, progressBar and customFrame, while container is just rootView cast to FrameLayout. I'm swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments. I'm not rewriting the lookups as plain findViewById calls, because that would stray from the pattern generated bindings use.

The casts, the order of the lookups, the null checks and the break-on-first-missing behaviour all stay as they are. Whether the two helpers behave exactly the same, for example whether rootView itself can match an id, still needs a look. The same swap goes into every binding that imports ChildViews, and the viewbinding dependency needs to be on the classpath. A test should show that bind still fills every field when all ids are present, and still stops at the first missing id when one is absent.